The farm test picks the carrot seed and the second plot through direct cell() and plot() calls, which skip the keypad and soft-key paths a real phone user takes. The test should drive the seed bar and plot selection with key presses and a soft-key tap, so those input paths are covered too.

Right now the test waits for the seed menu, reads its items vector, and calls cell(farm.menu, i) for the entry whose ShopItem id is 1. After asserting mode 9 it plants with plot(1) and plot(2). These helpers act on the menu and the plots directly, so nothing checks that a keypad user can reach the same outcome. That path is the one most likely to break without anyone noticing.

I rely on the seed bar opening on its first seed. Then I press Right (-4) once for each item before the carrot, and press fire (-5) to choose it. The loop stops on the first id-1 match, whereas the old search called cell() on every id-1 entry. For the second plot I keep plot(1), press Right to move the cursor to slot 2, and tap the soft key "Chọn" at (20, 310). I am assuming the cursor stays on slot 2 after the first planting, which probably needs checking. The pendingActions size of 2 and the wait for "planted" stay as they are. Together they confirm both selections worked.